The send-to editing screen names its views with numbered placeholders. The name, address and subject fields are msg0, msg1 and msg2, and the label, address and subject rows are layout1 through layout3. The soft-keyboard listener reuses layout1 and layout2 for two unrelated button bars. Reading the type switching or the save path means keeping checking which number is which field. The local names should say what each view is, and the screen's behaviour should stay exactly the same. The message editing screen has the same problem and should be tidied the same way.

The activity looks up its widgets in several places: onCreate, the soft-key listener, the save path after finish(), and the contact-picker result. Each time it binds them to generic locals. msg0 is sendto_name_edit, msg1 is sendto_to_edit and msg2 is sendto_subject_edit. layout1, layout2 and layout3 are sendto_to_label_layout, sendto_to_layout and sendto_subject_layout. The visibility blocks for types 0, 1 and 2 are therefore hard to check. For example, type 1 hides layout3, and you have to look up that this is the subject row. In onSoftKeyShown, layout1 and layout2 mean bottom_layout and inner_bottom_layout, so the same names refer to entirely different views in one file.

The cure is to rename each local after the view id it holds. That gives nameEdit, toEdit, subjectEdit, toLabelLayout, toLayout and subjectLayout, plus bottomLayout and innerBottomLayout in the listener. I could instead promote the views to fields initialised once, so the repeated findViewById calls disappear. That would change when lookups happen and would touch lifecycle ordering, especially the save block that runs after finish(). I want a change with no behavioural effect, so I keep every lookup where it is and change only the identifiers. I also leave the duplicated type-switch blocks alone. Merging them into a helper is tempting, but the comment near the first block says the two must change together, and merging is a separate decision.

All the renamed locals are final where they were final before. The dialog's anonymous listener captures them, so the captured names must match in the outer scope. The save path and onActivityResult declare their own locals with the same ids. Renaming them consistently means the same name refers to the same view across the file. That is the real gain.

Edge cases are few, because nothing semantic moves. Type 2 still hides all three rows. Its input type is still left untouched. On save it still reads only the name. The type 1 branch still writes toEdit's text through setTel, and type 0 still writes it through setTo. The contact result still sets the name only when it is non-empty and then refreshes both edits from item. I need to make sure no occurrence of an old name survives in a branch. A leftover msg1 inside a nested callback would still compile only if some other msg1 were in scope. Here none would be, so the compiler catches any miss.

The message editing activity has the same pattern. Its views become msgEdit, optMsgEdit, optionSample, optionImage and optMsgLayout, and the save block there gets the same treatment. In that save block, setmsg_optmsg_edit is cast to TextView and not to EditText. That cast probably deserves a look afterward, but I don't change it while renaming. The layout XML ids stay as they are, so resources need no changes.

A rename adds nothing new to test, so the existing behaviour is what needs pinning down. For each send type, the test should check which of the three rows are visible and the input type of the address field. After a save, it should check that item holds the name, address or phone, and subject appropriate to the type. Cancelling or leaving without saving should leave item unchanged. Picking a contact should fill the name and phone fields. The soft-keyboard toggle should show exactly one of the two button bars. If these pass unchanged, the rename is correct.